Sharing to Weibo from a web page's share sheet fails as soon as Weibo asks for authorisation. The page is told "分享失败！" and the sheet closes. Once the user approves, authorisation should succeed and the share should go ahead to the Weibo SDK. On a device without Weibo, the user should see the SDK's own "Weibo client is not installed" message, just as QQ already behaves.

Today the share test for Weibo clears the list of failures the page receives, taps the Weibo entry and expects exactly one failure, "分享失败！", with CommonShareDialog.mShareDialog no longer showing. That expectation matches the current behaviour: the authorisation step fails, so the share never gets past it. Login through Weibo is also getting a working authorisation path, where approval yields a Weibo profile with type "2". With that in place, the share should move past authorisation as well and behave like QQ.

So I am changing what the test expects for Weibo. It should now expect a toast from the SDK containing "Weibo client is not installed", asserted the same way as the QQ check just above it. The failures list no longer matters here, so the clear and the failure assertion come out, and so does the check that the sheet closed, since that belonged to the failure path. The toast message is the right thing to pin down because it proves authorisation succeeded and the share reached the client check.